In the transfer screen, the pay-password dialog's dismiss callback names its boolean `cancel`, and the nearby comment says the loading overlay appears on cancel. The overlay actually appears when the flag is true, which should mean the password check succeeded. The naming should say that, so nobody "fixes" the condition the wrong way.

Today, in `AwbTransferFragment`, the `OnDialogDismissListener.dismiss` override always re-enables `btn_transfer`. When its flag is true, it calls `displaySimpleLoading(true, 0.6f, false)`. The code's behaviour is coherent, but the name `cancel` and the comment claim the overlay follows a cancel. That reads backwards: a spinner makes sense while the transfer request runs after a correct password. That overlay is then cleared by `displayLoading(false)` in `responseSuccess`, `showError` or `toResult`. I still need to confirm in `PayPwdInputDialogFragment` that it passes true on a successful check. I also need to see whether the interface's own parameter name should change to match, since Kotlin warns when an override renames a parameter.

I am keeping the logic untouched and renaming the parameter to `isSuccess` and rewording the comment. I am not inverting the condition, because that would change behaviour that appears correct. This fits the other misleading-boolean renames, such as `showEmptyView(hasData)` and `isInputMissing`. A test should pin two cases. A dismiss with true shows the overlay and re-enables the button. A dismiss with false only re-enables the button.